The tests need a way to read the words showing inside a view tree, and in some of them to tap a row by its text. That helper now lives on SeedLogin, the seeded sign-in helper, so every screen test has to lean on login code just to look at what is on screen. The screen-reading helpers should sit with the other general test helpers used to wait, settle and take screenshots. Tests would then read and tap text the same way, whether or not they involve signing in.

Right now the tests call SeedLogin.texts(view) to collect the strings under a view and test whether a name like "Minh Pham" or "Hoa Nguyen" appears. Some also call SeedLogin.tapText to tap a row by its label. Most of these calls sit inside AppHost.waitFor blocks next to AppHost.settle and AppHost.show. So one question, what is on screen, is split between two objects, and the one that owns text reading has nothing to do with the screen. In the share-post tests this covers waiting for the detail view to show the author, finding the suggested person in rcvFrgShareSuggestion, and finding the recent chat row in rcvFrgShareRecent.

I'll have texts and tapText live on AppHost and point every caller at AppHost.texts and AppHost.tapText. Keeping a forwarding copy on SeedLogin would leave two names for one thing, so I'd rather move the callers in a single sweep across the suite. That sweep covers search, profile, push-detail, share-from-outside, personal-home and the share-post tests. SeedLogin.detailShows and SeedLogin.main stay on SeedLogin, because they really are about the seeded session. detailShows probably uses texts inside, so it has to switch to the AppHost version too.

There are edge cases to keep. One call passes a nullable view, the itemView from findViewHolderForAdapterPosition. The AppHost version must accept null the way the current helper apparently does. Others pass a dialog's decorView or a whole RecyclerView, so it has to walk the tree the same way. Behaviour must not change. The existing tests finding the same rows and taking the same screenshots is the check, and no new test is needed.